Building a comment menu item takes one separate statement per property, because every setter on the dialog's menu item returns nothing. Callers adding several items (text, colour, click behaviour, tag) end up with long, repetitive blocks or must wrap each item in a scope function. The setters should return the item itself so a whole entry can be configured in one chained expression. Existing getters, the rendering of items and click handling in the comment menu dialog must behave exactly as before, and callers that ignore the return value must still compile.

Right now `CommentMenuDialog.MenuItem` is a plain holder. It has an id, text or a text resource, a colour or colour resource, a text size, a `closeOnClick` flag defaulting to true, a click listener and a tag. Every setter is `void`, and several are aliases for one field: `setTitle`/`setText` for text, `setTitle(int)`/`setTitleRes`/`setTextRes` for the resource, `setTitleColor`/`setTextColor`, `setOnClick`/`setOnClickListener`. `getType`, `getValue` and `getPosition` all return the id. Nothing is wrong with the data. The friction is only at call sites, where a caller can't configure an item inline while passing it to the dialog.

I'll make every setter, aliases included, return `this` as `MenuItem`. A separate builder class would double the surface for no gain. Relying on Kotlin `apply` only helps Kotlin callers and leaves Java callers with the same verbose code. Returning `this` keeps the existing instance-based API and just makes it chainable. Source callers that treat the setters as statements keep compiling, because the return value can be ignored. The catch is binary compatibility. The method descriptors change from returning void to returning `MenuItem`, so any already-compiled code calling these setters has to be rebuilt along with this file. Within one project that's fine, but it's worth keeping in mind.

While I'm touching every setter, I'm also renaming the backing fields to `itemId`, `itemText`, `clickListener` and `itemTag`. They're private, so the public API doesn't move. The reason is readability: field names that match the setter and getter names (`text`, `onClick`, `tag`) make the internal accesses in the dialog, like `item.onClick.onClick(v)`, harder to read. Since the fields are private, the only other code affected is inside this dialog. The view-building code reads `item.text` for the label and `item.onClick` in the click lambda, and both need to follow the rename. The other fields (`textRes`, `textColor`, `textColorRes`, `textSize`, `closeOnClick`) keep their names, so the rest of that method stays as it is.

The rendering rules have to stay identical. A non-zero `textRes` still wins over the plain text via `context.getText`. A non-null `textColor` still wins over `textColorRes`. When `closeOnClick` is set, the item's own listener still takes priority and only falls back to the dialog-level `itemClickListener` when it's null. Overloaded `setTitle(CharSequence)` and `setTitle(int)` both become fluent. I need to check that no Kotlin caller ends up with an ambiguous call, for example by passing a nullable value.

Beyond this file, I'll probably need to look for any Kotlin code that uses property syntax on `MenuItem`, such as `item.text = ...`. That code should be switched to explicit setter calls or chaining rather than assumed to keep working. I should also grep for subclasses or reflection that might depend on the old field names, though I'd expect none.

A test should build an item in one chain and check several things. Each setter should return the same instance. The getters should reflect the values set: `getId`/`getType`/`getValue`/`getPosition` equal the id, `getText` holds the text, `getOnClick` and `getTag` are intact. Rendering should prefer the resource over the text when both are given. Finally, clicking an item with its own listener should invoke only that listener, while an item without one should reach the dialog's `itemClickListener`.